Presenters across the app get the request "auth" value from a separate static helper. The app's logged-in state lives in the user session object. This presenter already asks UserSession whether the user is logged in, then takes the auth token from somewhere else. That leaves two sources that have to agree. I want every request that sends "auth" to take it from the same session object that decides login state. A login, logout or account switch should then show up in the next request without keeping a second holder in step. Request shapes and task tags stay as they are.

Today each loader in this presenter builds a RequestParams, adds "auth" from AuthHelper.getAuth(), and passes it to subscribeRequest with a fixed task tag. The loaders are loadUserData, markCouponRead, loadCheckinDays, submitCheckin, loadAdvert, loadNewCoupons, loadReserveOrder, the app-list loader and the room-item loader. Only loadUserData is gated, by UserSession.getInstance().isLoggedIn(). Even there, the token it sends comes from the helper and not from the session it just checked. That split is the root of the problem: login state and the credential are read from two places.

The fix I'm going with is to read the token from UserSession.getInstance() at every call site. This class already uses UserSession, so no new import is needed here. I considered one alternative: having RequestParams inject "auth" itself inside mallParams(). But the room-item request builds its params with query(), not mallParams(). A central injection would either miss that call or change what other requests send. Keeping the parameter explicit per call means every request sends exactly the same keys as before. Only the origin of the value changes.

The edge cases are mostly about being logged out. Apart from loadUserData, none of these loaders check isLoggedIn, so they still fire with whatever the session hands back. I need to confirm that the session's getter returns something the backend treats like the old helper's value for an anonymous user (null, empty, or a placeholder). Otherwise endpoints like loadAdvert could start failing for logged-out users. Nothing else should move. In markCouponRead, the data string still goes into the text/plain body and into a "data" field, not into the query params. In the app-list loader, the store_id and store_name additions stay under their existing condition. The room-item loader keeps its checkin_id and its query() form.

The same substitution has to happen in every presenter that sends "auth". That includes the repair data, item list, type list, recharge detail, recharge list, praise, refund and scan presenters. Those files need the UserSession import added. In the same pass, their failure branches move from the unclearly named me.pelsatix.android.j.j.a(context, msg) call to ToastUtils.showToast(context, msg), which I'm treating as the same message-to-toast behavior. In ScanPresenter, view.onError2(null) still runs before the toast.

Once every presenter is converted, I should search for remaining AuthHelper.getAuth() callers. If none remain, the helper can be removed or marked unused. If something still reads it, I need to confirm the two values really are the same source.

A test should pin down that each loader here sends an "auth" parameter equal to what UserSession currently holds. Changing the session's token between two calls should change the value sent on the second call. It should also check that loadUserData sends nothing while logged out. Each task tag, such as "GET_USER_DATA_TASK", "POST_MARK_COUPON_READ" and "GET_ROOMITEM_TASK", should still be attached to its request. Finally, markCouponRead should still carry its data in the body and field and not as a query parameter.